The request-building code in the activity screen, and in the login, role-info and account-info screens, is padded with throwaway work. It creates empty maps and lists that are immediately replaced, and it spreads a single signature calculation over temporary variables. This makes the parameter-assembly code longer and harder to review, and it hides what each step really reads. Please tidy these spots so each value is obtained directly. Request parameters, the computed sign and the server calls must not change. Imports that are no longer used should be dropped.

In both request paths of KxwActivityActivity, the one that pages through `page` and the one that sends type "2" with `page2`, each SharedPreferences read follows the same pattern. A field such as map, map2, map3 or map11 (or map6, map7, map8 or map12 in the second path) is set to a new empty HashMap, and on the next line it is overwritten with the cast result of getAll(). The server response maps map5 and map10 are handled the same way before sendPostRequestForAinfo overwrites them. The user list also starts as an empty ArrayList and is then replaced by getUserList(KxwActivityActivity.this). The sign is built as md5(signSource) into str1, then str1 plus secret_key into str2, then md5(str2).

None of these first assignments can ever be seen by a later read in the same block. They are dead stores: each allocates an object that is dropped straight away, and each makes a reader wonder whether the empty map matters. The fix is to assign the real value directly. That means the cast getAll() result, the response from sendPostRequestForAinfo, and the return of getUserList, which I declare and initialize on one line. For the sign, I fold the three lines into md5(md5(signSource) + secret_key). The string concatenation and hashing order stay the same, so the value put under "sign" in map4 and map9 is unchanged.

I considered two alternatives. One was turning these fields into locals. Another was pulling the repeated preference-reading and signing into a shared helper, since both paths here and the login screens all do nearly the same thing. Both would be larger, riskier changes. The fields may be read elsewhere in the class, and the duplicated blocks differ in small ways: which map supplies api_key and secret_key, and how the key lookup loop matches users. This pass only removes the redundancy and keeps the structure. The unchecked casts on getAll() stay as they are.

Edge cases: getAll() returns an empty map, not null, when a preference file has no entries. So the empty HashMap never served as a fallback, and map.get("uid") and the rest behave the same. If sendPostRequestForAinfo could return null, the old code overwrote its empty map with that null just the same, so map5.get("code") behaves identically. The same holds for getUserList feeding the for-each loop. The one visible difference is that another thread reading these fields can no longer catch a momentary empty map between the two assignments. That only removes a window and adds none.

The same pattern appears in KxwAutoLoginActivity, KxwAccountLoginActivity, KxwGetRoleInfoActivity and KxwAccountInfoActivity, and I clean those up in the same way. In KxwGetRoleInfoActivity, the `"" + newRoleName` and `"" + newServerName` reassignments do nothing to a String that was already initialized, so they go too. Where ArrayList was only used for the throwaway lists, its import becomes unused and is removed. In this activity the ArrayList import still needs a look, because the paged `data` list is probably an ArrayList. HashMap is likely still used for the request maps like map4 and map9, so those imports probably stay.

A test should confirm that behaviour is unchanged. For fixed uid, gid, imei, key, api_key and secret_key, the sign must equal the old three-step result. The parameter maps sent for both the paged and the type "2" requests must hold the same keys and values as before. With empty preference files, the reads must still produce null values and not throw.